The analog clock's bounds, size, position and show-date flag are kept in settings fields named after colours, scales and a running state. This misleads readers: the digital apply path's comment wrongly says clearing the flag forces a refresh. The fields should be named for what they hold, with unchanged behaviour.

In the digital branch of the apply listener, the code sets wallpaperTag to "digital" and then sets ClockSettings.isRunning to false. The comment says this forces the wallpaper to pick up fresh values. But the analog apply paths write clock.showDate into isRunning, and the wallpaper service passes it to the analog clock's configure call. So the line really clears the analog show-date flag. The same misuse puts the view's left, right, top, bottom, width, height, x and y into selectedColor, backgroundColor, borderColor, textColor, minuteScale, hourScale, dateScale and batteryScale.

A new comment alone would not fix this. The other names would still mislead, and the fields are written in several places and read in drawAnalogClock, so one mismatched pair would quietly break the layout. I am renaming them to analogShowDate, analogLeft, analogRight, analogTop, analogBottom, analogWidth, analogHeight, analogX and analogY, and correcting the comment here. The value written stays false.

Every writer needs the rename: ApplyClickListener (both branches), SetWallpaperClickListener, this digital branch and the wallpaper test helper. The reader, ClockWallpaperService, needs it too. I still need to check for other references, such as any persistence of these fields. Each writer has to keep its pairing, with the Y offset of 50 unchanged. A test should pin that the bitmap is measured at analogWidth by analogHeight and drawn at (analogX, analogY).